In the custom cloze screen, the helper that records a score entry for each blank of a sentence takes two answer lists named answersA and answersB. The names do not say which list is the user's input and which is the correct answer. That makes the scoring code easy to misread or misuse. Rename the parameters so their roles are obvious, with behavior unchanged.

Right now initScoreEntity loops over answersA and pairs each entry with the one at the same index in answersB. Inside the loop, the answersA entry goes into a local called myAnswer and the answersB entry into one called answer. So the first list is the user's input and the second is the key, but only the loop body shows it. The doc comment repeats the opaque names too. I'll rename them to myAnswers and answers, which matches the locals already used. I'm keeping the parameter order, so every caller stays correct without edits.

The comment's size requirement carries over to the new names: answers must have at least as many entries as myAnswers. The loop still iterates over myAnswers.size(), and an empty list still returns true. The id building with lIds, getOptionNum and Utils.getThreeDigits is untouched. No new test is needed beyond existing scoring checks still passing.